Null-safe navigation in our generated expression classes is cluttered with explicit casts of null to the target type, such as (Policy) null, (String) null and (PolicyLinePattern[]) null, inside conditional expressions. The casts add nothing: the declared variable or the other branch of the conditional already fixes the type. They make chains of null-guarded property access harder to read and review. I want these redundant null casts gone from the quote screen panel set expressions and the related enhancement and screen expression classes, with every method returning exactly what it returns today.

Every accessor here walks a chain such as period to policy to product. Each step is guarded with a ternary of the form "x == null ? (T) null : x.getY()". In value_31, mode_10, title_5, visible_32 and mode_30 the casted null is always the same type as the other branch, or a subtype of it. It is also assigned to a local of that type or returned from a method whose declared return type it fits. Java infers the type of the conditional from the non-null operand, so dropping the cast leaves the expression's type unchanged. It also leaves overload resolution and runtime behavior unchanged: null still propagates through the chain.

I am checking the cases where the cast could matter. The mode_* methods return Object, and mode_10 yields a String from getProductCode. Without the cast the conditional's type is still the getter's return type, so nothing widens unexpectedly. The array case in visible_32 is fine as well, because lines remains PolicyLine[] and the later "lines == null" check still maps a null period to zero lines. No primitives are involved in any of the casted conditionals, so no unboxing can be triggered by removing a cast. I am deliberately not restructuring these guards into Optional chains or helper methods. That would change their shape across many files, when the aim is only to remove noise. The same mechanical cleanup applies to the enhancement and other screen expression classes, including plain assignments like "policyTerm = null" in setters, and I want them consistent.

Since behavior is meant to be identical, tests should pin down the null paths. With a null period, value_31, mode_10, title_5 and mode_30 (given a null pattern) should return null, and visible_32 should return false. With a populated period, each should return the same values as before. Compiling cleanly with no new ambiguity warnings is the main check.